The widget configuration screen misbehaves in two ways. When the user backs out, the cancel result sent to the launcher carries the wrong widget id, not the one being set up. And rotating the screen mid-setup throws away the widget being configured, because it is treated as abandoned. Cancelling should report the real id, and rotation should leave the pending widget alone.

In onCreate, setResult(RESULT_CANCELED, …) runs before the intent extras are read, so the EXTRA_APPWIDGET_ID it puts in is widgetId's default of 0, which equals INVALID_APPWIDGET_ID. The launcher never learns which widget was cancelled. The fix is to move the cancel result to just after widgetId is read from the extras, and still before the invalid-id check. That way every exit except the save button reports a cancel with the right id, and if the id really is missing the result simply stays invalid.

The second problem is in onDestroy. When PrefsReader.getWidgetLayoutId(mPref, widgetId) returns 0, meaning no view has been saved yet, the id is released in the widget host. A configuration change such as rotation also calls onDestroy before the activity is rebuilt, so the widget still being configured loses its id. I check isChangingConfigurations() first, and in that case only call super.onDestroy() and return. Real exits still run the cleanup as before.

A Robolectric test should check two things. First, finishing without saving returns RESULT_CANCELED with the actual widget id. Second, recreating the activity through its controller does not release the id, while a plain destroy with no saved layout still does.